Two test classes each clear the JfSdkUtil singleton in their teardown with the same few lines of reflection. If the field name changes, both copies have to be kept in step. I want one shared helper in the test support code that every test can call to start with a fresh instance.

At the moment KongZhiFangAnTest and JfSdkUtilTest each have a tearDown that reaches into JfSdkUtil by reflection. Each one looks up the static field "jfSdkUtil", makes it accessible and sets it to null, so the next test builds a new instance. The two copies are identical, and neither is tied to the other. If the field is renamed, one copy could be updated and the other missed, and then one test class would quietly keep state between tests. StartGame already holds shared static setup for these tests, such as idling the main looper, so it is a natural home for a static resetJfSdkUtil.

I declare it as throwing ReflectiveOperationException, which fits the callers' existing "throws Exception". StartGame needs to import JfSdkUtil. JfSdkUtilTest needs to import hxjj.yx.StartGame, since it sits in a different package. Behaviour should not change: both test classes should still pass, with each test starting from a null singleton.